The results pages compute the number of days between the start and end dates wrongly whenever the range crosses months of different lengths, or involves December. The day count should match the calendar dates the user actually picked, so reported spans and per-day figures are right.

Right now the start and end dates are built with Calendar.set using the raw IdFechaInicioMonth and IdFechaFinMonth values. Calendar.set expects a zero-based month, and the form month is probably one-based (the comment contrasts this with line 477). Every date therefore lands one month too late. The existing comment argues that the offset cancels because both ends shift alike, but it does not. Day differences depend on month lengths, so a range from the end of January to early February is measured across February and March instead. A month value of 12 rolls into the next year, and a day that does not exist in the shifted month is probably carried into the following one. All of this skews dias, which is rounded days plus one.

The fix is to subtract one from both month parameters and rewrite the comment so it no longer defends the offset. Correcting only one end would make things worse. The same pattern appears in several other ResultsPage classes and in ResultsHistorialVisitasDiaPage, and they need the same correction, so the remaining copies of this date-building code should be checked for it too. A test should pin down that 31 January to 1 February gives dias of 2, that a December range stays in the right year, and that a range spanning February counts that month's actual length.